In the user fans list, a fan with follow status 0 keeps whatever look the follow button had when its row was last used. Because rows are recycled, it can wrongly show "followed" or "mutual". Status 0 should show the button in its original layout state.

Right now the convert method in UserFansAdapter switches on item.getStatus(). Cases 1 to 3 set the focus_tv text, text colour and background. Case 0 does nothing, and neither does any value outside that range. Since BaseQuickAdapter recycles views, a status-0 row can inherit the look from a status 2 or 3 row that used the same holder earlier. Status 0 needs to actively reset the button.

I don't want to hard-code the default text, colour and drawable, because the layout already defines them and they would drift apart. So the first time I see a given TextView, I capture its text, ColorStateList and background and store them as a tag keyed on R.id.focus_tv. Case 0 then restores those values. The capture has to happen before the switch changes anything, and each view is only captured once. Values outside 0 to 3 still leave the button untouched. A test should bind a view with status 2 and then status 0 and check that the text, colours and background match the fresh layout.